The DAO method named clearAllTables does not empty any tables. It closes the open database and resets the holder. Callers in the import and Dropbox restore code are commented and read as though rows are wiped. The name and those comments should describe what really happens.

Today the default implementation of clearAllTables in LLDDbDao's DefaultImpls gets LLDDatabase.DatabaseHolder, closes its database, and resets the holder. It runs synchronously and never uses the continuation. The name suggests a table wipe, so callers reason wrongly about it. The importData comments speak of tables being "emptied" or "cleared", and the DropboxBackupManager restore path does too, yet what frees the file for replacement is the close. I am renaming the method to closeDatabase rather than making it actually delete rows. The behaviour is what callers need, because they replace the database file afterwards. Emptying tables would not release the file.

The rename has to reach every place that uses it. That means the interface method, the DefaultImpls static, and the override in LLDDbDao_Impl, which delegates to it. It also means every call site in importData and in the Dropbox restore, including the early-return and catch branches that close again before returning FAILED. The surrounding comments change to say "closed" too. Behaviour stays the same, so a test should mainly confirm that the calls still close the holder's database and reset the holder before the file copy. It is probably worth checking that nothing else calls the old name.